The start, splash, update-check and deep-link tests quietly skip whenever the screens or the data-binding mapper they need are missing from the build. Now that those classes are in place, a missing class should break the test build or make the tests fail, not let them pass unnoticed as skipped.

Right now StartTest names SplashActivity and MainActivity only as class-name strings. Its setUp calls AppDriver.assumeInBuild with those names and BINDING_MAPPER. That helper does a Class.forName lookup and turns a ClassNotFoundException into a failed JUnit assumption, so the test is skipped. SplashTest, UpdateCheckTest and DeepLinkTest guard the same way for their own classes. This made sense while the screens were still landing. Now it only hides regressions: if a rename or a build problem drops one of these classes, the suite goes quiet instead of red.

I'll import SplashActivity and MainActivity and derive SPLASH and MAIN from getName(). That way a missing or renamed screen breaks compilation, and the strings can't drift from the real classes. I'll remove every assumeInBuild call and then delete the helper and BINDING_MAPPER from AppDriver, because nothing uses them anymore. The binding mapper gets no compile-time reference here. If it goes missing, inflation fails at runtime, and the tests should catch it there, which is enough.